Two things go wrong on the camera game screen. When a user opens a new filter for the first time, its board does not react: tapping the first piece leaves it visible instead of clearing it. When a user leaves the screen while the background music is playing, the players are not shut down cleanly, and the music player should end up released and cleared. Sounds and the round timer also misbehave under repeated starts: overwritten players leak, and more than one timer loop can end up counting. The new filter should play on first open, and leaving should free the audio without errors.

In onCreate, initCamera runs before initNewFilter. A new filter opened for the first time then has a board that ignores taps, so initCamera probably depends on state that initNewFilter sets up. The simplest fix is to run initNewFilter first. I still need to check that initCamera does not set anything that initNewFilter relies on.

The round timer is guarded only by the isRecording flag. onResume clears it before calling startRecording, and the comment says an older loop ends on its next check. But startRecording sets isRecording back to true at once, so an old loop that has not yet checked the flag sees true and keeps counting next to the new one. Rather than add a second flag, I'll keep the running coroutine in a recordingJob field. Each startRecording cancels the previous job and stores its own, taken from coroutineContext[Job]. That guarantees one loop, whatever the timing, and I'll reword the comment in onResume to match.

The audio has several faults. playAudioWhenPlay and playAudioBackground launch on Dispatchers.IO, so they create MediaPlayers and assign the player fields off the main thread, while the teardown reads and nulls those same fields on the main thread. Moving both to Dispatchers.Main puts every access on one thread. In playAudioWhenPlay, an existing player that is not playing is simply replaced and never released; it should be released before the new one is created. In teardown, each player is stopped and then paused. Pausing after a stop is an invalid MediaPlayer state, so the order should be pause, then stop, then release. Pause is only valid on a player that has started or is paused, so a player that was prepared but never started is worth a later look.

The tests should pin down two outcomes. First, an activity launched with isNewFilter set to true has its first piece, iv24, go INVISIBLE when tapped. Second, with ShadowMediaPlayer set to assert on invalid state, the background player is playing after setup, and after pause the mediaPlayerBackground field is null with no state error thrown.